DamageSystem and the other entity systems extend a base class named com.a.i and handle entities typed com.a.g. Both names are unclear to anyone reading or maintaining the code. These systems should plainly use the artemis entity-processing base class and entity type, with game behaviour unchanged.

Today DamageSystem extends com.a.i. Its process method takes a com.a.g, and it stores the result of ContactFinder.findContactEntity in a com.a.g local. When that result is null it returns early. Otherwise the entity with a container takes damage from that contact. I am switching the base class to com.artemis.EntityProcessingSystem and every entity reference to com.artemis.Entity. The control flow, the MersenneRandom field and the GameSettings field stay as they are. I am not adding imports. I keep the names fully qualified so they match the same edit in PlayerDeathSystem, JumpSystem, HorizontalVelocitySystem and the other systems, which keeps the sweep uniform.

The local variable only compiles if ContactFinder's return type is the same entity class, so ContactFinder and ComponentTypes probably need the same retyping. I still need to check them. TimedTriggerSystem's entity.a() call keeps an unclear name and needs a look too. A test should confirm the project compiles, and that DamageSystem still does nothing when no contact entity is found and still applies damage when one is.